On the saved posts screen, a refresh does not clear stale content. If every folder has been deleted, or there are no saved posts left, the old folders and posts stay on screen. The "View all" link can also linger. In addition, the pull-to-refresh spinner keeps spinning after a refresh. After any refresh the screen should show exactly what the server returns, including empty results.

The folder callback updates listFolder only when the returned list is non-empty. The nested getArchivePost callback clears listPost only when listArchive is non-empty, and it calls postAdapter.notifyDataSetChanged only on that path too. So when a response comes back empty, nothing is cleared or redrawn and the previous items stay visible. tvViewAllPost is only ever set to VISIBLE in the lines I can see, so it is never hidden again. I need to tell an empty response apart from a null one, which probably means the request failed. On an empty folder list I will hide viewFolder, clear listFolder and notify folderAdapter. On a non-null archive list I will clear listPost and hide tvViewAllPost before the fill logic runs, and I will always notify postAdapter afterwards. I will keep null handled as "leave as is" so a network error does not wipe the screen.

For the spinner, I will set swipeRefreshLayout.isRefreshing to false in the listener before calling refresh(). The loading dialog probably already shows progress, so the swipe indicator does not need to wait for the callback. A test should check three cases: an empty folder list hides and clears the folders, an empty archive list clears the posts and hides "View all", and a null result keeps the existing items.